When the onboarding page fragment is first attached, its Hilt base still casts itself to the old OnboardingPageFragment class to get members-injected. The page then never gets its system bars handler and analytics. The onboarding page should be injected like the other screens so it starts cleanly.

HiltBaseFragment2 runs members injection in two places: once from the attach path, and once after ensureContextWrapper(). Each time it checks `injected`, sets it, and calls inject on the component cast to OnboardingPageInjector, passing `this` cast to OnboardingPageFragment. The concrete subclass is PartnerOnboardingPageFragment, and the injector interface now declares inject(PartnerOnboardingPageFragment). So the old cast names the wrong type. MembersInjectorImpl now implements OnboardingPageInjector and fills in systemBarsComposeHandler and commonAnalytics for PartnerOnboardingPageFragment.

The fix I want is to change both casts to PartnerOnboardingPageFragment. Removing the cast would not compile against that signature. The `injected` guard stays as it is, so injection still happens once whichever path runs first. A test should attach the onboarding page under the real component and assert that onViewCreated does not throw the uninitialized systemBarsComposeHandler error.